The item-details base class does not agree with the models built on it. Recommendation reports no privacy restrictions and MainTitleInfo reports no dynamic content ratings, yet the base promises these values, and trailer item and content segments, are always present. The contract should allow them to be absent so these models compile against it and callers see "no data" as null.

ItemBasicDetails declares itemPrivacyRestrictions, itemDynamicContentRatings and itemTrailerItem as non-null abstract values, and itemContentSegments as a non-null open value that defaults to emptyList(). The subclasses now override these as Kotlin properties. Recommendation returns null for privacy restrictions, MainTitleInfo returns null for dynamic content ratings, and Programme declares content segments and dynamic ratings as nullable. Kotlin rejects a nullable override of a non-null property, so the base has to widen. I could make those subclasses return empty lists instead, but null is what they mean by "this type stores none of it", so the base should say so. I will also switch the Keep import to androidx.annotation.Keep, because the current annotations.Keep probably does not resolve.

Widening is still compatible with narrower overrides. Recommendation can keep itemContentSegments as a non-null List<String>, and the base default can stay emptyList(). The cost falls on callers that read these four properties: they now get nullable types and need a look for safe calls or fallbacks, especially where itemTrailerItem was dereferenced directly. Tests should pin down three things: Recommendation yields null privacy restrictions, MainTitleInfo yields null dynamic ratings, and the base default for content segments is still an empty list, not null.